The toast utilities in the reader tools module depend on an external toast library's displayer class. Toast display should go through the module's own compat helper in the same utility package instead. Callers that hold an Application should also get a simple way to show a message.

Today ToastUtils imports ToastDisplayer from toastlib.support.widget.compat. showOnMainThread calls ToastDisplayer.show on the toast from ToastFactory.makeToast when it is already on the main looper. Otherwise it posts a ShowToastRunnable, and that runnable makes the same ToastDisplayer call. I want both paths to go through ToastCompat, which lives in com.weltetia.app.reader.tools.util. It is in the same package as ToastUtils, so no import is needed and the old one simply goes away. The main-thread check and the posting through a main-looper Handler stay as they are. Only the display call changes.

ShowToastRunnable has to change at the same time, or the off-thread path would still use the old library. The password-set callback that imported toast.safe.compat.util.ToastCompat should point at the local class too. I am also adding show(Application, String), which delegates to showToast. A test should check that calls from a background thread and from the main thread both end up showing through ToastCompat.